When the system recreates MainActivity, for example after a configuration change or after the process is restored, the tab fragments come back without their activity reference. Switching tabs then crashes or shows empty pages. Every page, Discovers included, should survive recreation and show its content again. The Discovers banner should not leak an old ad view when its view is rebuilt.

Today DiscoversFragment gets mActivity only from newInstance. When the fragment manager restores a fragment, it goes through the constructor and never calls that factory, so mActivity stays null. Everything that depends on it, such as the AdView constructor in setUpBannerAds, then fails. The fix is to set mActivity in onCreate with requireActivity() cast to MainActivity. The factory can keep setting it for the normal path. Genres, Search, Library and Personal have the same gap, and their constructors are private, which stops the system from instantiating them at all. Those constructors need to become public, and each onCreate needs the same assignment. Building a Bundle-based handoff instead would not help, because an activity reference cannot go in arguments.

setUpBannerAds can now run again for the same fragment instance when its view is recreated. Right now it just overwrites mAdView, so I destroy the previous AdView before creating the new one. SearchFragment's delayed Timer update also needs a null check on getActivity() so it does not throw after a detach. A Robolectric test should recreate MainActivity, click every bottom-navigation item, and assert that the pager moves and each page shows text.